Sharing a recording from the playback screen breaks on Android N and later. The share action hands out a plain file Uri, which the platform no longer allows to leave the app, so receiving apps never get the audio. On newer devices, sharing should deliver a Uri that other apps are permitted to open. Older devices should keep working as before.

Right now share() builds a File from mService.getCurrentFilePath(), wraps it with Uri.fromFile, and puts it in an ACTION_SEND intent as EXTRA_STREAM with type "audio/". From N onward a file:// Uri crossing the app boundary is rejected, so sharing fails there. The fix is to serve the file through a content Uri from the support library's FileProvider, using the authority getPackageName() + ".fileprovider". The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, or it cannot read the content Uri. I keep Uri.fromFile below N, so older devices behave exactly as they do now.

The FileProvider has to be declared in the manifest with that authority, and its paths resource has to cover the recordings directory. I still need to check that both exist, because without them getUriForFile throws. A test should click action_share and unwrap the chooser's EXTRA_INTENT. It should assert the action is ACTION_SEND, that the stream Uri's authority is the package's fileprovider authority, and that its path ends with the recording file.